The blood group screen's activity, like several other screens in the app, carries dead code. The two list fields have a stray double semicolon. The search method and the two filtered loaders each declare a `result` string that is never used. Each response callback also builds a `supplierViews` list that nothing reads. These leftovers raise compiler and lint warnings and make the loaders harder to follow. The goal is to drop them and change nothing else, so that search and the member and spouse filters return the same data to the screen as they do now.

The activity keeps two shared lists, `memberList` and `spouseList`, declared with `new ArrayList<>();;`. The extra semicolon is an empty declaration. It is harmless but sloppy. The search method and the two filtered loaders all follow the same pattern: reset `bloodGroup`, declare `String result = ""`, build `postParams` with pageNo "1" and pageSize "10000", then call the endpoint. Inside each callback, when the JSON "list" array is not empty, the code creates `List<BaseBean> supplierViews` before looping over the entries. Neither `result` nor `supplierViews` is read anywhere in those blocks. The parsed entries go into the shared lists instead.

So the fix is plain deletion: drop the extra semicolons and the unused locals. I could repurpose `supplierViews` or hand it to the adapter, but that would change behaviour. The comments already describe how the lists behave: filtered loads clear them first, search only appends, and an empty response leaves visibility untouched. I want to keep every one of those semantics exactly as it is. The `if (jsonArray.length() > 0)` guards stay in place. Only the unused declaration inside them goes, which leaves a blank line at the top of each block. That is fine.

The same kind of cleanup fits the sibling activities: unused lists in the notification service and the birthday screen, unused strings and casts in the anniversary and signup callbacks, and raw types in the board info loader. I'll handle those alongside this one. After removing `supplierViews`, I should check whether `BaseBean` and `ArrayList` are still needed in this file. `ArrayList` still backs the two fields. `BaseBean` probably remains in use through the callback's return type, but that needs a look before any import is dropped.

Nothing observable should change, so a test should pin down the current behaviour. Search appends to `memberList` without clearing it. Each filtered load clears its own list and notifies the adapter before the request goes out. An empty "list" leaves the recycler and message visibility unchanged. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.